When a stub file fails partway through loading, the stubs from its earlier documents stay registered. This happens when a later YAML document is malformed, lacks when.backend, or fails to parse or create for some reason other than a missing backend. Nothing records those stubs as belonging to the file, so they cannot be removed when the file changes or goes away. The buffer holding the file content is also never released on that path. A failed file load should leave no stubs behind and should always free its buffer.

The loading method in FileResourceStubProvider streams the documents from yaml.loadAll. It skips null documents and serializes each remaining one to JSON. It reads when.backend, parses and creates the stub, and records its id and backend in createdStubs. Only NoBackendFoundException is caught, and that just logs a warning and moves on. Any other runtime failure escapes the forEach, for example a YAML syntax error in a later document, a missing "when" key, or a parse failure inside stubs.parse. When that happens, createdStubs is never returned, and the stubs already created live on with no owner. The content.release() call after the stream is also skipped, so the ByteBuf leaks.

I will wrap the stream in a try that catches RuntimeException, removes every entry collected so far through stubs.remove(namespace, backend, id), and rethrows. That way the caller still sees the original failure. The release moves into a finally block so it runs on both paths. Validating every document first and creating stubs afterwards would avoid the rollback, but it means parsing twice. It also still would not cover a create call failing partway through. Catching Exception broadly is unnecessary here, because nothing inside throws checked exceptions past the inner try. If stubs.remove itself throws during cleanup, that exception would hide the original one and the remaining removals would not run. The release still happens in finally. This probably needs a look, depending on how remove behaves for ids that are already gone.

Tests should load a multi-document file whose second document is broken. They should assert that the first document's stub no longer exists, that the exception propagates, and that the buffer's refCnt is zero afterwards. A separate test should confirm that an unknown backend still only warns and keeps the other stubs.